The chart series builder's three public methods have names that don't say what they return. The "total" one returns connected seconds, the "duration" one returns upload traffic, and the "flow" one returns download traffic. Anyone reading the line-chart fragment has to open the builder to learn which chart line gets which data. Each method should be named after the series it builds, with the same output as today.

Each builder's Javadoc already says what it produces. buildTotalSeries returns connected seconds laid out as WiFi, mobile and disconnected segments, each as long as times. buildDurationSeries returns upload traffic as WiFi then mobile segments. buildFlowSeries returns download traffic in the same two-segment layout. The names contradict those comments. That is the real problem, since FunctionStatLineChartFragment reads as if it fills its second line with durations and its third with "flow". I could leave the names alone and add comments at the call sites, but that keeps the mismatch at the definition. Renaming the methods to connected-seconds, upload and download fixes it where it starts.

Each method also opens with a bare times.size() whose result is thrown away. It seems to do nothing beyond failing early on a null list, and loadRecords probably dereferences times right after, so I'll drop it. I still need to confirm that the fragment's three fillValues calls are the only callers and update them. This is a pure rename, so a test should pin the current output for a fixed date list: a length of three times the date count for connected seconds, two times for upload and download, WiFi values before mobile, and an empty array for an empty list.